In the loan receipt screen (ResiPinjamanActivity), postResi and postResiPayment hold their PinjamanDao in a local named inquiryDao. These methods post receipts, not inquiries, so the name misleads readers. The variable should get a neutral name, and behaviour must not change.

Both postResi and postResiPayment create a PinjamanDao from the activity. They store it in a local called inquiryDao and then call postResi or postResiPayment on it. Each call passes the bank code "mandiri", the invoice number, and the callback from BaseDao.getInstance(this, 807). The inquiryDao name probably came over from an inquiry flow elsewhere. Here it suggests the wrong operation. Renaming it to plain dao in both methods makes the local describe what it holds and no more.

I am keeping the rename local. I could hoist a shared PinjamanDao field, but that changes when the object is built and how long it lives, which is more than a naming fix needs. Nothing else is affected: the arguments, request code 807 and the callback wiring all stay exactly as they are. There is no behaviour to test. It is enough to check that both receipt posts still reach the callback for 807.